ClockLog is called through a mix of inconsistent method names across the codebase: print, d, debug, log, e, logWarning and others. This makes log calls hard to read and hard to grep by severity. Debug-level calls should go through one clearly named debug method, so logging reads the same everywhere.

Here, MelleRaPositionControllerImpl has two diagnostic messages that go through ClockLog.print: the padding dump in setViewPosition and the "point shifted" note in checkPointInBound. Both are plainly debug-level detail. The same class also calls ClockLog.log for the updatePosition summary. Other files reach the same debug level through d, debug or log, so a reader can't tell the severity from the call alone. The fix is to route these two calls through ClockLog.logDebug, the name the rest of the codebase is moving to, alongside logWarn and logError.

The updatePosition call to ClockLog.log I leave as it is. It isn't obviously debug-only, and I'd rather not change its level by accident. The message strings and their conditions don't change. The one behaviour I still need to check is whether logDebug filters or tags output differently from print, for example suppressing it in release builds. A test, if any, should confirm that these messages still appear at debug level with the same text.